The Robolectric activity tests each carry their own copies of the same small helpers. One drains the main looper and sleeps briefly. Another polls for the next started activity until a timeout. The launch-to-home test also hand-writes a deadline loop to wait for the home feed text. A third test already reaches into SplashLaunchTest just to borrow its `next` and `settle`. These copies already differ slightly, and fixing the waiting behaviour means editing several files. I want one shared place for these launch-flow steps, so every activity test settles, waits and fails the same way.

Right now LaunchToHomeTest has private `nextStartedActivity` and `settle` methods. `settle` idles the main looper's shadow and sleeps 50 ms. `nextStartedActivity` polls `getNextStartedActivity` for up to 10000 ms, then asserts it is not null. After building HomeActivity, the test runs its own ten-second loop. The loop calls `shows` and `settle`, and throws an AssertionError with "the served home feed never showed". SplashLaunchTest has near-identical `next` and `settle`, written with the timeout folded into the while condition rather than a break. Another test statically imports them from SplashLaunchTest, which couples one test class to another's internals.

I'll move these into a package-level AppSteps class in the same package, exposing `next`, `settle`, and a general `await` that takes a condition and a failure message. I could make SplashLaunchTest's versions the canonical ones, since others already import them. But a test class is the wrong home for shared infrastructure, and it leaves the feed-wait loop in LaunchToHomeTest duplicated. A condition-based `await` covers the feed wait cleanly. It could later absorb `awaitDialog` too, though I'll leave that helper in SplashLaunchTest for now, just switched to `AppSteps.settle`.

In LaunchToHomeTest, the unused imports (`assertNotNull`, `shadowOf`, `Looper`, `RuntimeEnvironment`) go away. In SplashLaunchTest, `next` and `settle` are removed, every call is redirected, and the `Looper` import goes. The third test's static imports point at AppSteps. The behaviour must stay as it is: the same 10-second ceiling, `next` still failing on null, and `await` throwing with the given message on timeout. The existing tests are the check. The language-selection flow, the update dialog paths, and the served home feed should all still pass unchanged.